On the all-comments screen, any failed request, even a failed "load more" or like, makes the empty view appear over comments that are already listed. After a failed page load, the next attempt also seems to skip a page. Failures should leave the visible list intact, and retries should request the same page again. The screen's listeners should also be set up when the adapter is created.

Today `onTaskFinish` stops the refresh spinner and parses the result. On any unsuccessful result it unconditionally sets `emptyView` visible, clears `mIsRefreshing`, and returns. The existing comment says this applies to load-more and like failures too, so a network hiccup while paging covers a populated list with the empty view. The fix is to show `emptyView` only when `ListUtils.isEmpty(mBeen)`, which keeps the list as it is. Task 258 is probably the load-more request. `limitStart` appears to be advanced by `limitNum` before that request goes out. On failure I step it back by `limitNum` so the next scroll asks for the same page. I should confirm where `limitStart` is incremented, so the rollback can't double-subtract or go negative.

Separately, `initLister()` probably isn't invoked anywhere in the setup path. I call it right after `mRecyclerView.setAdapter(mAdapter)`, because its listeners probably need the adapter to be attached first. Tests should check three things. A failed task 258 with existing items keeps the empty view hidden and restores `limitStart`. A failure with no items shows the empty view. A failure of any other task id leaves `limitStart` unchanged.